Concurrent updates to the cast player state in CastSessionController can race. A reset and a status-driven update, or two updates, may interleave and lose or corrupt state. The state should change atomically, so every update derives from the latest value and none is silently dropped.

Right now resetPlayerState and the update path both use synchronized(playerState). The problem is that playerState is a var, and each critical section assigns it a new PlayerState instance. The monitor is therefore whichever object happens to be current when a thread reaches the block. Once one thread swaps the value, a second thread locks the new instance while the first still holds the old one, and both run at the same time. The update reads playerState, calls createUpdate with remoteMediaClient.mediaStatus, and writes the result back. That read-modify-write can lose a reset or an earlier update.

The fix is a dedicated, never-reassigned lock object, playerStateLock, used by both blocks. Making the state atomic or volatile would not be enough, because the read-then-write still has to be serialized. The public getter stays unsynchronized with its private setter, which is fine for reading a single reference. I should check for any other synchronized(playerState) uses elsewhere in the class. A test should run concurrent updates and resets and assert that no update is lost.